The three help popups on the anchor growing detail screen (growing warning, line chart question, radar chart question) still use the old KKDialog builder calls setDefaultStyle and setSingleButton. Other screens now use the current builder API. These popups should build against it too and still show only the message and a single "know" button.

Each of showGrowingWarning, showLineQuestion and showRadarQuestion builds a KKDialog. Each starts with setDefaultStyle, sets an empty title, the message string and cancelable, adds R.string.kk_know as the positive button, and calls setSingleButton to drop the second button. In sibling screens the single-button form is being changed to setPositiveButton followed by setHideNeutralButton. For example, AnchorGrowingActivity swaps setConfirmText plus setSingleButton for exactly that pair. So setSingleButton and setDefaultStyle are probably going away from the builder, and this file has to match.

I am making the smallest change in all three methods. I replace setSingleButton with setHideNeutralButton and drop setDefaultStyle, since these dialogs set nothing that needs it. I keep create() here; I don't switch to create2(), because I can't tell that its behaviour is the same in this case. One point still needs a look: setDefaultStyle may have applied styling that the builder's defaults do not cover.

To test, open each popup and check that it shows one button and no neutral button, that it can be cancelled, and that tapping the button closes it.